The config history in settings is a plain single-choice list. Picking an entry loads that config, but there is no way to remove old configs from the history. Users want a history that lists the configs of a type latest first and marks the one in use. Picking an entry should still load it, and each entry should be deletable. Once the last config is deleted, the history should close.

Today the settings history builds a name array from Config.getAll(type), works out which entry is checked by comparing each URL with the current one, and hands the array to a single-choice dialog. That can only select. Meanwhile ConfigClickListener and ConfigAdapter already handle both actions. In case 0 the listener casts the adapter host and calls presenter.select on the clicked config. In the default case it works on the host's configAdapter items, and when the remaining count reaches 0 it calls hide(false, false) on the host. But the listener casts the host to ConfigFragment. So I need a host that can live inside the settings screen as a dialog and carry the presenter, the adapter and a hide method.

I am introducing a ConfigHistoryDialog that holds type, current and presenter. showHistory sets those and shows the dialog on the child fragment manager, passing fragment::onConfigSaved as the presenter. The listener then casts to ConfigHistoryDialog instead, in both branches and in the empty-list hide path. The adapter and the dialog layout still need a look so that host is always this dialog, because any other host makes the cast throw. A test should pin three things: picking an entry calls onConfigSaved with that config, deleting an entry drops it from the list, and deleting the last entry hides the dialog.